The News model has leftover clutter that makes it hard to read and triggers lint warnings: an equals that uses a backtick-escaped parameter name and a roundabout return, a needless non-null assertion, and an odd JVM getter rename. It should read cleanly while behaving exactly as before.

Today equals takes a parameter named `object` in backticks, copies it into a local test after the type check, and returns "if (id != test.id) false else true". I rename the parameter to other, which matches the name equals uses in Any, and let the smart cast after the !is check do the work, returning id == other.id. Identity, type check and id comparison stay exactly the same, so hashCode stays consistent with it. In the description getter, d is taken from description and then asserted with !!; the assertion is redundant if description is already non-null, and dropping it only tidies the code, so I should confirm that type before I remove it.

The @get:JvmName("getArticleParts_2") on splitArticleParts is unclear. The getter would be getSplitArticleParts by default, which does not clash with the articleParts getter, so I drop the annotation. That does change the JVM name, so any Java or reflection caller still needs a look. A test should pin down equals by id, including a non-News argument and the same instance, and should check the 20-character prefix comparison in the description getter.